The request-in-flight flag in AppSettings is called "loggedIn". It is set while a page request is running and cleared when the request ends, so the name suggests a login state it does not hold. Rename it to say what it tracks, so callers and test helpers read correctly.

The flag that AppSettings exposes through getLoggedIn and setLoggedIn has nothing to do with login. WebLoader sets it to true when a page request starts, and clears it on a redirect or a "proc" result. It refuses a new request with connectionError while the flag is set. MovieTask waits in a loop while it stays true. The error and finish callbacks in MainWebviewActivity clear it. In this test driver, the launch helper and settle() wait until it reads false, treating it as "no page load in flight". I rename the field and its accessors to isRequesting, getIsRequesting and setIsRequesting. Keeping an old alias would only keep the misleading name alive.

This is a rename only. The waits keep their conditions and timeouts: 20000 ms at launch, 15000 ms in settle(). Every caller has to move in the same change, or the build breaks. That covers WebLoader, MovieTask, MainWebviewActivity, the reset in AppSettings, and the navigation and media tests. I also need to search the project for any remaining uses of the old name. The existing tests should still pin the behaviour down: a tap while the flag is set sends no request and clears the flag, and the movie does not start until the flag is cleared.